The dropdown adapter for selection spinners assumes every dropdown row is a TextView and casts it as one. A row layout whose root is any other kind of view will crash. Disabled entries should still appear greyed out, and the adapter should work with any row view.

Right now getDropDownView in SelectableArrayAdapter takes whatever super.getDropDownView returns and hard-casts it to TextView. It does that only to set isEnabled from isEnabled(position), which greys out the disabled first entry. The cast is not needed, because isEnabled is a property of View itself. It also ties the adapter to the dropdown row layout having a bare TextView root. If that row layout is ever wrapped in a container, the cast throws a ClassCastException. So I'll keep the result as a plain View, set isEnabled on it, return it, and drop the TextView import, which is no longer used.

Note that isEnabled on a parent does not automatically pass down to its children. If the row is ever wrapped, the greying may need the states to be duplicated, and that still needs a look. In the same pass I'm removing an unchecked cast and redundant parentheses in safeApiCall. A test should check that the disabled position comes back disabled, the other positions come back enabled, and the adapter does not depend on the row type.